A server sound that is downloaded and applied from the Sticker tab's sound page before the keyboard has ever run in the app's process is not heard once the keyboard starts. Every key stays silent. The keyboard should play the chosen pack whether it was already running or starts afterwards, and a test should cover that order.

The existing test creates the keyboard with Host.createKeyboard() before opening MainActivity. It therefore only covers the case where AudioHapticManager already has an audio manager when the sound is applied. In a new process there is no instance yet. If a key sound is chosen before init runs with a context, its player probably ends up empty and sound stays off. When init later sets vibrator and audioManager, nothing re-selects that player. That is the bug.

I'm fixing it in init rather than in the apply path. When the audio manager is set, init calls selectSoundPlayer(context) again if mSoundPlayer is non-null, and then always calls preloadSounds(). That way any earlier choice gets picked up, no matter where it came from. In the test I'll reset AudioHapticManager.sInstance to null instead of creating the keyboard first, so it models the new-process order: download, apply, then start the keyboard and expect the pack to play. I still need to check how the rest of the test starts the keyboard after applying.